Several test classes each carry their own copy of the code that plays the part of a screen started for a result: take the pending request and send a result back. The copies differ slightly. One always answers with success and returns the whole request. Another takes a result code and returns only the intent. A third writes the same steps inline. This duplication makes the tests harder to read and lets the copies drift. I want one shared way to answer such screens that every test uses. Separately, the screen-orientation checks are split across two tests for no clear reason and should sit in one.

Today AppActivityTest has a private answer helper. It takes the activity's next started-for-result request from the Robolectric shadow, calls receiveResult with Activity.RESULT_OK and the given intent, and returns the ShadowActivity.IntentForResult so the caller can check requestCode (1002, 1000, 1001, 1003). ThirdPartyTest has a near-identical private answer that takes a result code, because the login and share tests also need RESULT_CANCELED, and it returns only started.intent so the caller can read the Facebook extras. StartupPartsTest's answerPermissionRequest does the same two steps inline with RESULT_OK. These are three versions of one idea. Nothing stops them from drifting, and two of the files have to import ShadowActivity just for this.

The tests already share the final Lua class for starting the activity, idling the main looper and reading what Lua received, so a shared answer belongs there. I'll give it the wider signature: activity, result code and result intent. It will return the whole IntentForResult and not just the intent. Returning the intent alone would lose the requestCode that AppActivityTest checks. Returning the record costs the third-party tests only a trailing .intent. AppActivityTest then passes Activity.RESULT_OK explicitly. answerPermissionRequest stays as a thin wrapper, because it still builds the permission-names and results extras, and it discards the return value. Lua gains the Intent and ShadowActivity imports, and AppActivityTest and ThirdPartyTest drop their ShadowActivity imports. I need to check whether StartupPartsTest still uses shadowOf elsewhere before I touch its imports.

Behaviour should not change. A null result intent, as the Facebook cancel case passes, is still handed straight to receiveResult. If no activity was started for a result, getNextStartedActivityForResult probably returns null, and dereferencing it fails, just as each copy does today. Each call still consumes exactly one pending request, so calls in sequence answer the pick, then the crop, in order.

I'll also fold setScreenOrientationTwoAndThree into startRunsThroughOnCreate. The separate test started a second activity only to keep setting orientations, and the first test already holds a started activity that it has just checked against "1". The later values then run in sequence on that same activity. The existing assertions are the check here: the request codes, the Lua callback strings, the cropped file being non-empty, the Facebook extras, and the permission flow should all pass unchanged.